The data-binding implementation classes compare and notify on hard-coded integer variable ids such as 3, 4 and 5. These only work while the generated id table keeps those exact values. Adding or renaming any binding variable shifts the ids, and then setVariable silently ignores values or notifies the wrong property. The bindings should refer to variables by name so they keep working when ids change.

Right now AdapterClassifyTitleBindingImpl.setVariable checks 5 for the event listener and 4 for the ClassifyEntity obj, with a comment naming which number is which. setEvent and setObj call notifyPropertyChanged(5) and notifyPropertyChanged(4). The same pattern repeats across the other binding impls, which use 3 for model and 4 for obj. Those numbers are positions in the generated BR table, and they probably depend on the alphabetical set of variable names across all layouts. So they can drift whenever a layout gains a variable. When that happens, setVariable returns false for a valid variable, or notifies a neighbouring id, and no compiler catches it.

The fix is to import the app's BR class and use BR.event, BR.obj and BR.model instead of literals. Once the names carry the meaning, the explanatory comments are redundant and can go. Every binding impl that uses these literals needs the same edit, in both setVariable and the setters, and each impl also needs the BR import. A test should set each variable through setVariable with the BR constant and assert that it returns true and that the matching getter reflects the value. Tests should not assume fixed numeric ids.